HomeActivity contains redundant casts and boxing that add noise and draw linter warnings without changing behavior. One is a String cast inside a log message that is then concatenated anyway. Another is a Float.valueOf wrapper in dipTopixel. Remove them so the code reads plainly, with results unchanged.

In the onItemClick handler, the Log.d call casts the "f_link" value to String before appending it to the "f_link" prefix. String concatenation already converts any object, so the cast only adds clutter. It could also throw a ClassCastException if the map ever held a non-String value, which the log line itself doesn't need. I keep the cast on the next line that builds url, because Uri.parse needs a String there. In dipTopixel, the int dip is cast to float, boxed with Float.valueOf, then unboxed to multiply by scale. Plain int-times-float promotion already gives the same float arithmetic, so the rounding via + 0.5f and the (int) truncation stay the same.

This is purely a cleanup, and nothing else needs changing. A quick check worth pinning down is that dipTopixel returns the same pixel values across a few densities and dip inputs. The click handler should still log the link and open the browser intent.